In AlarmClockFunction.execute, the local variable for the optional date pattern is misspelled "formate", and the AlarmManager lookup uses the raw string "alarm" rather than the framework's named constant. This is a readability and maintainability cleanup. Behaviour for callers must stay the same, including the "HH:mm:ss" fallback when no pattern is given.

Right now execute reads the optional pattern from stack index 2 into a local named "formate". If that value is empty it falls back to "HH:mm:ss". On Lollipop and later it fetches the AlarmManager with getSystemService("alarm"), asks it for getNextAlarmClock, and formats the trigger time with a SimpleDateFormat built from that pattern. The misspelling reads like a typo. The literal "alarm" is a magic string, and a reader has to know it happens to match Context.ALARM_SERVICE.

I'll rename the local to "format" everywhere it appears: the declaration, the isEmpty check, the fallback assignment and the SimpleDateFormat constructor. I'll also swap the literal for Context.ALARM_SERVICE. The value is the same, so no behaviour changes: a null AlarmClockInfo still leaves nextAlarm empty, and the pre-Lollipop branch is untouched. The name is only local, so nothing else in the project depends on it. A test should confirm that a null or empty pattern still gives "HH:mm:ss" output, and that a custom pattern is still applied to the trigger time.